On the first registration screen, the birth date picker breaks when the system recreates it, for example after the device rotates while the picker is open. The recreated dialog no longer fills the birth date field, and it may fail outright. The date a user picks should still land in the form after any recreation, and the under-fourteen date limits should survive as well.

Right now FragmentRegister1 builds RegisterDatePickerDialogFragment through a constructor that takes a lambda and the isUnderFourteen flag, and shows it on the activity's supportFragmentManager. A DialogFragment that the system restores is created again through its no-argument constructor, so the callback and the flag are lost. The lambda also holds the old fragment's binding. So the restored picker cannot write to tieBirthDate. I want the picker to carry only state that survives recreation. The flag goes into arguments through a newInstance factory. The listener is found at runtime as parentFragment cast to DatePickerDialog.OnDateSetListener. For that lookup to work, the picker has to be shown on childFragmentManager instead of the activity's manager. FragmentRegister1 then implements onDateSet itself and formats the date as before: day and month zero-padded to two digits, month plus one because it is 0-based, then the year.

I could keep the lambda and re-attach it with a setter after a restore, but that ties the picker to its host's lifecycle again. Using the parent as the listener is the usual pattern. Any other caller of the old constructor will probably need updating. The test should find the picker, create it again from its class name through the fragment factory with the same arguments, and show it on the same manager. It should then check that the new dialog still applies the fourteen-year max date.